In the per-picture upload completion handler, the "all pictures uploaded" condition is tested twice in a row: once to send the finish request and again to reset the counter. It reads as two separate rules for one event. Behaviour should stay exactly the same, but the logic should be easier to follow and maintain.

Right now, each time a picture finishes uploading, upload_nums goes up by one and is compared with imagePaths.size(). When they match, the handler sets action to ACTION_FINISH and calls httpBusiInerfaceFinish with mMsgID and UPLOADING_TYPE. After that, a second, separate block checks upload_nums == total again and sets the counter back to zero. Nothing between the two blocks changes upload_nums or total, so both checks always agree. The split is just noise, and someone could later add code between them that breaks that.

I'll move the reset to the end of the first block, after the finish call and its log line, and drop the second block. The order stays the same: finish first, then reset for the next share. The comment above the block should now mention both jobs. A test should confirm that the finish request is sent exactly once when the last picture reports, and that upload_nums is zero afterwards.